The artist search check in DownloadsDbTest is flaky. The app, and so its database file, is shared across test classes. Rows left by other tests can match "an" and break the exact-list assertion. The test should check only the artists it creates itself, so it passes no matter which tests ran before.

The test saves an artist named "Band" and another artist (probably "Solo"), plus medias linked to them. It then asserts that DbContext.Artists.like("an") returns exactly ["Band"]. `like` queries the whole Artists table. Because the database file is shared by test classes, any artist with "an" in its name that another test left behind also comes back, and the equality fails depending on test order. Clearing the table or giving each test its own database would be heavier and could disturb other tests that share the app. So I keep the shared state and narrow what this assertion looks at: I filter the mapped names down to the ones this test owns, "Band" and "Solo", and still expect ["Band"].

Keeping "Solo" in the filter matters. The assertion must still catch `like` wrongly returning the non-matching artist, and must still require "Band" to be present. One edge case remains: leftover rows with the exact name "Band" would show up as duplicates, so this only guards against names that differ. The later lookups use ids or per-artist queries, so they probably need no change.